When cash-out needs registration first, the cash-out dialog opens the registration screen with the wrong key for its first flag, so that screen probably never sees it. The PayPal form also has to know whether an account is waiting for confirmation, and today it does not.

Right now the dialog calls dismissDialog, then builds an Intent for RegistrationActivity with two boolean extras set to true. The first key comes from StringDecoder.decode(-35034922411044L). That id sits far from the second key's -177172570104868L, which suggests it belongs to some other screen's table. I'll switch it to -177116735530020L, which is next to the second key. I won't read the encoded values; I'll check them against the keys RegistrationActivity actually reads. The 200 ms delayed launch and the rest of the intent stay as they are.

The PayPal submit path probably branches on a pending account and uses the account endpoint while one is set. The dialog has no such state, so I'm adding a nullable String field and leaving it null because nothing here sets it. That keeps the plain PayPal flow running, instead of deleting the account branch that other code may still expect. Tests should check that the launched intent carries both expected extras set to true, and that a PayPal submit with no pending account takes the plain flow.